The QQ center sign-in web client still calls its request library through short, unclear names: a single-letter listener type and a one-letter method for queueing requests. It also reaches into the account manager, loading view and session manager through generic names such as access token, expires-in, open id, dismiss and showError. The rest of the app is moving to the library's standard listener and queue API and to QQ-center-specific account fields. This client has to match, so the sign-in flow builds and keeps working: the token is parsed and stored, user info is requested, and the loading view is updated.

Right now `AuthWebViewClient` builds a `QQMeRequest` with a callback typed as `t<String>` and queues it with `getRequestQueue().a(...)`. On a finished page it parses the token and stores both parts through `setAccessToken` and `setExpiresIn`. It then requests user info with `getAccessToken()`, and every finished page ends with `loadingView.dismiss()`. These names are unclear, and the related classes are moving off them. The listener, error-listener and queue calls are changing to Volley's `Response.Listener`, `Response.ErrorListener` and `add`. `AuthTokenCallback` now implements `Response.Listener<String>` with `onResponse`.

I could keep a local alias for the old type, but that keeps the unclear name around. So I switch the import to `com.android.volley.Response`, type `createCallback()` as `Response.Listener<String>`, and queue with `add`. For the account manager I use the QQ-center-specific token and expiry setters, and `requestUserInfo` reads back through the matching getter. That way the value stored by `parseToken` is the same value sent with the request. The loading view calls become `showPrompt` in `onReceivedError` and `hide` after a page finishes. I still need to check that these are exactly the names the loading view and account manager expose.

Some behaviour stays as it is. The error listener passed to `QQMeRequest` is still null, so only successful replies reach `AuthTokenCallback`. `hide()` still runs for every finished page, including after `finish()` on a failed parse. Tests should check three things. A redirect URL carrying both token parts stores the token and the expiry under the QQ-center fields. `requestUserInfo` receives that stored token. A URL missing either `=` part returns false and shows the failure toast.